In the AdMob rewarded adapter, the local flag that decides whether to register test devices and load the sample rewarded unit is called `sdkInitialized`. It also requires a debuggable build, so the name misreads the logic. It should be renamed to say what it controls, with no change in behaviour.

Right now the adapter builds the flag from `SdkInitializer.getInstance(activity).isReady()` AND the `FLAG_DEBUGGABLE` bit of the application info. When it is true, the code sets a `RequestConfiguration` with test device IDs and later swaps `placement.getKey()` for the sample unit "ca-app-pub-3940256099942544/5224354917" before calling `RewardedAd.load`. The comment above it already says this path is for debuggable builds only. The name `sdkInitialized` only covers half the condition. A reader could think a release build with a ready SDK gets test ads, or try to reuse the flag as a plain readiness check.

I'll rename it `useTestAds`, a name that says what the flag controls, and update both places that read it. The expression stays as it is, so release builds still load the placement's own unit. This fits the nearby naming cleanups, like `buyerResponse` becoming `bidderToken`. No new tests are needed. Existing ones should still show that release builds never get the sample unit or test device IDs.